The icon lookup in Utility, like the out-of-memory check in ErrorStream, obtains its class through a hand-written, lazily cached Class.forName block with exception wrapping. This is verbose and hard to read. Replace it with plain class literals so the code is simpler, without changing how icons are found or how out-of-memory errors are detected.

Right now the icon method in Utility keeps a static preferencesClass field. On first use it fills the field by calling Class.forName("mpref.Preferences"), rethrowing a ClassNotFoundException as NoClassDefFoundError. Only then does it call getResource on that class for "/icons/<name>.gif", lowercased. This is the old caching pattern for class literals, and a Preferences.class literal does the same thing. The lookup uses a leading slash, so it is absolute and depends only on the class's loader, not its package. I'll import mpref.Preferences, drop the cached field, and call Preferences.class.getResource directly.

One difference: the class now becomes a compile-time dependency instead of a runtime lookup. The project probably builds it together anyway. The surrounding catch of Exception still swallows a null URL. ErrorStream gets the same treatment, comparing against OutOfMemoryError.class in both println and print. A test should check that a known icon still loads and that printing an OutOfMemoryError still triggers fireOutOfMemory.